The search use case's type signatures have drifted from the repository and interface it sits between. The Adobe visitor ID is typed as a non-null String in the use case, even though the repository's visitor ID (probably) and its request parameters for it are nullable. Program search also insists on a non-null search term that the repository already accepts as nullable. The spotlight and trending-search signatures differ in nullability as well. Align the nullability across the use case, its interface and the repository, so nothing is force-narrowed or re-filtered along the way, while request behaviour stays the same.

Today `SearchUseCaseImpl.getAdobeVisitorID()` is declared to return `String` and simply forwards `searchRepository.adobeVisitorID()`. Callers such as the Google Ad Manager ad fetch, cross-sell and spotlight each store that value in a local typed `String` and hand it to repository methods. `fetchProgramSearchResponse` likewise reads `searchRepository.adobeVisitorID()` into a `String` local. The repository's `fetchProgramSearchResponse` already takes `searchTerm: String?` and `adobeVisitorId: String?`. The visitor ID is probably nullable at its source, since it may not be available yet, so the non-null `String` typing in the use case is the mismatch I need to resolve.

I'm widening `getAdobeVisitorID()` to `String?`, both in the `SearchUseCase` interface and in the implementation, and retyping the locals in the ad, program search, cross-sell and spotlight paths to match. In `fetchProgramSearchResponse` I'm making `searchTerm` and `adobeVisitorId` nullable to line up with the repository's parameters. The other option is keeping `String` and coercing with `orEmpty()` or a fallback in the use case. That would hide a missing ID behind an empty string at a layer that shouldn't decide that. The repository already does `searchTerm.orEmpty()` itself when building the program search request, so the handling belongs there.

The program search query params go the other way. The repository currently declares `Map<String?, String?>?` and then rebuilds the map, dropping entries with a null key or value. The use case passes `Map<String, String>`, so that filtering can never remove anything on this path. I'm narrowing the repository interface and `SearchRepositoryImpl` to `Map<String, String>?` and passing `queryParams.orEmpty()` straight through. Other callers of the repository method will need a look, in case any of them really build maps with nullable entries.

I'm also tightening `fetchSpotlightProducts` to take a non-null `SpotlightComponentType`. `fetchTrendingSearchResult` will return `Resource<TrendingSearchResponse>` instead of a nullable type argument. Both should match what the interface and `searchRepository.fetchSpotlightProducts` / `fetchTrendingSearch` declare, and any callers passing a nullable component type must be checked. Separately, the in-code comment says the `adobeVisitorId` argument to `fetchProgramSearchResponse` has no effect because the ID is re-read from the repository. That deserves its own look. Tests should confirm that a null visitor ID flows through to the ads, cross-sell, spotlight and program search repository calls unchanged. They should also confirm that a null search term reaches the repository and that query params arrive intact.